The popup that appears near the bar is pushed sideways whenever the left and right margins differ, or whenever a left margin is set at all. It should sit horizontally centred within the space left between the left and right margins, in both the above-the-bar and top-of-content placements.

In ShowPopupRunnable the popup is shown with Gravity.TOP | Gravity.CENTER_HORIZONTAL. Under horizontal centre gravity, the x argument to showAtLocation is an offset from the centre, not an absolute left edge. Today both branches pass owner.margins.left as that offset. So a left margin moves the popup right by its full width, and the right margin is ignored. The result is a popup that is off-centre within the area the margins describe.

Centring inside the region from margins.left to width minus margins.right means moving the centre by (margins.left - margins.right) / 2. Equal margins then give zero. I apply the same x to both branches and leave the y calculations and the fit test against location.y untouched. Dropping the centre gravity and computing an absolute x would need the container and popup widths, which is more work for the same result. Integer division can lose half a pixel on odd differences, and that is acceptable. A test should check equal margins give offset zero and asymmetric margins give half the difference, in both placements.